The gallery activity uses local names that say the wrong thing, and that makes it easy to misread. The PhotoHelper instance is called an ad controller. In saveImage the String path is named destFile and the File is named destUri. The wallpaper flow has "photoToSave" and "uriToSave" for things that are already saved. The caption flag passed to setCaptionVisible is called "update" when it means animate. The scroll-state callback calls its state argument "position". I want these names to match what the values are, with no change in behaviour, so that the next person editing this code isn't misled.

The class holds a PhotoHelper in a field named adController. It fills that field in onCreate through PhotoHelper.getInstance(this) and passes it into every PhotoViewerFragment.newInstance call. Nothing about it looks like ad control, so the name points a reader the wrong way. I'll rename it to photoHelper in the declaration, the assignment and the fragment factory call. It is private, so nothing outside the class can be affected.

saveImage has its types the wrong way round. destFile holds the absolute path String, which uniqueFileUri then extends. destUri is the java.io.File that copyAsset writes into and that gets deleted on IOException. I'll rename the String to destPath and the File to destFile. The order matters: the String has to be renamed first, or the new destFile would clash with it. The logic stays exactly as it is. result is still Uri.parse of the path, the File is still built from result.getPath(), and the catch still deletes the partial file and returns null.

The wallpaper path has the same problem. photoToSave is the Uri that saveImage already returned. att is the File built from it. uriToSave is the MediaStore Uri from findOrInsertMediaUri. I'll name them savedUri, savedFile and mediaUri. mediaUri is already the local name inside findOrInsertMediaUri, so both places will use the same word for the same thing. Inside that method the single-letter Cursor c becomes cursor. The query, the moveToFirst check and the close in the null check do not change. In instantiateItem, o becomes item.

The caption change needs more care. updateFragment takes a boolean named update and passes it straight to setCaptionVisible. The comment in the captions menu case says the current page gets true and the others get false. That split only makes sense if the flag chooses animated versus instant, since every page gets updated either way. I believe PhotoViewerFragment's parameter means animate, but I still need to check its signature before committing to the name. If it means something else, the comment will mislead as much as the old name did. If it does mean animate, I'll rename the parameter and rewrite the comment to say the current page is updated with animation and the other live pages without. The comment should not refer to raw true and false.

onPageScrollStateChanged receives a scroll state, not a page position, so its parameter becomes state. The method body is empty, and overrides in Java don't depend on parameter names, so the ViewPager.OnPageChangeListener contract is unaffected. I'll leave the odd `photoPath != ""` reference comparison alone. That is a behaviour question, and this pass is about names only.

There is no new behaviour to pin down. The check is that the class compiles and the existing flows still work: saving an image, setting a wallpaper through the chooser, and toggling captions across pages. A test on saveImage should confirm that a failing openFd still leaves no file behind and returns null. For the captions toggle, only the current item should animate while the neighbours switch instantly. Before finishing, I'll grep for any leftover adController, destUri, photoToSave or uriToSave references in this file.